The meeting-room list screen calls the HTTP client, the pull-to-refresh list and the OkHttp response through single-letter method names whose meaning is unclear, such as c(), b(), e(), j().E() and w(). These do not match the public API of the libraries the project builds against, so the screen does not compile. Rewrite it so it uses those libraries' normal public methods and builds again, without changing what it does: the same GET requests and parameters, the same paging on pull-up and pull-down, and the same refresh completion. Sibling screens are being brought in line the same way.

Today this activity drives three libraries through names whose meaning is unclear. The refresh listener is an `OnRefreshListener2<ListView>` whose two callbacks are named `b` and `a`. `initValue()` and `loadParks()` build requests with `OkHttpUtils.c()`, `.b(url)`, repeated `.c(key, value)`, `.e()` and `.b(callback)`. The callback reads the body with `response.j().E()`, and the list finishes refreshing with `listView.w()`. None of these is the public API of the pull-to-refresh library, OkHttp or okhttputils, so `@Override` has nothing to match and the calls do not resolve.

The mapping follows from how each name is used. `b` clears `meetingRooms` and resets `pageNumber` to 1, so it is `onPullDownToRefresh`. `a` loads the next page, so it is `onPullUpToRefresh`. In the request chains, `.c()` starts the builder, `.b(...)` takes the URL, `.c(k, v)` adds query parameters, `.e()` builds and the final `.b(...)` executes. That matches `get().url().addParams().build().execute()`. `.c()` has to be `get()` and not `post()`: the search screen's builder starts with a different letter and takes `post()`, so reading this one as a GET keeps the method unchanged. `j().E()` becomes `body().string()`, and `w()` becomes `onRefreshComplete()`.

I am renaming each call in place and not restructuring the code. The aim is only that it compiles against the real API with the same behaviour. The parameter names and their order stay exactly as they are, including `pageId` sent as `pageNumber + ""` and the `floorId` parameter. Inside the pull-up handler I only rename the method. Its body, including the log call that its comment says advances `pageNumber`, stays as it is, so paging works the same way.

`ResponseBody.string()` declares `IOException`, so `parseNetworkResponse` must add it to its throws clause. I think that is allowed because okhttputils' `Callback.parseNetworkResponse` probably declares a broad `Exception`, but I should confirm this. That means importing `java.io.IOException`. The body can only be read once. The code already reads it once into the `responseBody` field and passes that string to Gson, so nothing else has to change there.

Other screens use the same unclear names. The signup people list, the search screen and the tutor list need the same treatment, with `Callback` base classes, `StringCallback`, okhttp3's `Response` and `Call` imports, and Glide. Their callback methods also need `IOException` in the throws clause. The other files that change alongside probably need this too, so I should grep the project for leftover calls like `.w()` and `.j().E()`.

A test, or at least a manual check, should confirm three things about this screen. The meeting-room request goes out as a GET to `ApiUrls.meetingUrl` carrying `flowid`, `machine_code`, `token`, `time`, `parkId`, `pageId`, `id` and `floorId`. The park request goes to `ApiUrls.parkListUrl` with `id`, `token` and `machine_code`. And `responseBody` holds the raw JSON after parsing. On the list itself, pulling down should clear the rows and request page 1, and pulling up should request a later page. After a response arrives, `onRefreshComplete()` should stop the spinner.